The factory that builds CurrentLocationUseCase for Koin no longer matches the use case's current constructor, so the wiring breaks. It should still build the use case with the TimeoutFetcher binding as its location provider and the FuelStationRepository, in line with that constructor.

Right now the factory calls CurrentLocationUseCase with named arguments, fuelStationRepository and locationProvider. It resolves FuelStationRepository first and the TimeoutFetcher binding second. Its doc comment says both facts. The constructor it targets is probably changing alongside the wider renaming of use case dependencies, with names and possibly order shifting. Once that happens, the named arguments stop lining up. I'll pass the two resolved values positionally: TimeoutFetcher first, then FuelStationRepository. That matches what I take to be the constructor's declaration order now, which still needs a check. The resolution order flips as a side effect, so the comment should drop the "resolved first" claim and keep only the note that locationProvider comes from the TimeoutFetcher binding.

Positional arguments carry a risk. If both parameters ever accepted a common supertype, a swap would compile silently. It is worth confirming that the parameter types are distinct. A test should resolve CurrentLocationUseCase from a Koin module with fakes bound to TimeoutFetcher and FuelStationRepository. It should then assert that the location provider is the TimeoutFetcher instance, not a LocationProvider binding.